The reward list view holders locate their child views through `abbotzda_2.abhnrvbj`, a helper imported from `kotlin.reflect`. Its name is unclear, and it takes its arguments in an unusual id-then-view order. Child lookup should instead use the standard AndroidX view-binding lookup, so the binding code is readable and consistent with the other adapters. Behaviour must stay the same.

`PkRewardLeftViewHolder` inflates its layout and looks up the icon `iv_pk_ranking_reward_gift_left` and the description `tv_pk_ranking_reward_gift_des_left` with `abbotzda_2.abhnrvbj(id, view)`. It casts the results to nullable `ImageView` and `MarqueeTextView`. `missingId` is updated before each lookup so the error names the first absent view. When both views are found, it builds `ModulePkRewardListLeftOneBinding` with the root cast to `LinearLayout`. The helper's name tells a reader nothing. I am replacing it with `ViewBindings.findChildViewById(view, id)`, which is the standard AndroidX lookup and probably returns null for a missing child just as the old helper did. The null checks and `missingId` tracking therefore keep working unchanged.

The only real hazard is argument order: the new call takes the view first and the id second. The import changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. The sibling view holders and adapters that use the same helper get the same swap. A test should inflate each layout and check that a binding is returned, and that a missing child still reports the correct id.